Two tests cover a notification that goes through a Parcel, and the second one repeats almost all of the first one's setup. I want a single test that checks both that the parcelled copy still knows its user and that saving it again creates no second profile.

The first test stores a notification, writes `stored` into a Parcel, and only checks that the copy from `Notification.CREATOR` loads a user with party id "npc2". The second test, `parcelledNotificationKeepsItsUserWhenSavedAgain`, builds the same user "anna"/"npc2" again, saves a notification, and parcels `user.getProfiles().get(0)` instead. It then marks the copy read, saves it with `DataAccess.saveNotification`, and expects `findUser("anna", "npc2")` to still have exactly one profile. The setup is duplicated, and the two checks run on different objects when they should run on one round trip.

I'll delete the second test and put its tail into the first. The copy made from `stored` is checked for its user, then set read, saved, and the profile count must stay at 1. That count check only holds if the first test's setup saved a user "anna" with "npc2", which it probably does, but I still need to confirm it. After merging, one test covers both restoring the user from a Parcel and saving that same parcelled object again without adding a duplicate profile.